Several Robolectric test classes each keep their own copy of the helper that clicks a dialog button by its text, and of the one that confirms the "确定" dialog. One copy even behaves differently from the others. The tests should share one implementation, so dialog handling stays consistent and is maintained in one place.

RedEnvelopesTest has a static clickText that walks the view tree and clicks the first shown TextView whose text matches. It also has a private confirmDialog that waits for the latest ShadowDialog to be showing, clicks "确定", then idles. WalletTest has an identical pair, with the confirm helper named confirm. FreeRunTest has a clickText that returns void and asserts internally. All of these extend AppTestCase, so the natural home is a protected clickText and a protected confirmDialog there.

The base class has no idle() of its own to call, so its confirmDialog idles the main looper directly through shadowOf(Looper.getMainLooper()). I need to check that this matches what RedEnvelopesTest's idle() does. The base version returns boolean rather than asserting, so FreeRunTest's call has to wrap it in assertTrue to keep failing loudly. WalletTest's calls get renamed to confirmDialog. After that I delete the local copies here and drop any imports that no longer have a user, such as Dialog, ShadowDialog and perhaps View, ViewGroup and TextView.